The forgot-password screen keeps its get-verification-code button in a field called `nextButton`, which says nothing about what the button does. The field should be named for its role, so code that drives the countdown and re-enable text reads clearly and cannot be mistaken for a "next step" action.

In `ForgotPwdActivity.initViews`, the field `nextButton` is looked up through the layout id `btn_editing_tags` and given a `ForgotPwdNextClickListener`. A separate countdown handler uses that same field. It disables the button and sets "秒后重新获取" while seconds remain, then re-enables it with "重新获取验证码". So the button requests a verification code, and "next" is misleading. I rename the field to `getCodeButton` and update the comment next to the lookup. I don't rename the layout id or the listener class. The id is probably shared: another screen finds its own button through `btn_editing_tags`. Renaming resources is a separate job.

The field is package-private, so every other reference has to change with it. The countdown handler reads it, and any other code in the package that reads it still needs a look. Behaviour stays the same, and a compile confirms no old reference remains. A test can check that after a code request the button is disabled with the countdown text and is re-enabled once the count reaches zero.